The click helper that the data-binding implementations depend on lives in a stray top-level `callback` package, outside the app's own package structure. It should sit with the app's binding code instead. Every binding that takes clicks must keep dispatching them by source id to its listener, exactly as it does now.

Right now FragmentRobotTab3BindingImpl imports `callback.ClickListener`. It builds `mCallback5` as a `callback.ClickListener` with source id 1 and overrides `onClick(int, View)`. That method reads `mListener` into a local and forwards the click to `StepActions`. The helper is moving to `app.binding.ClickListener`, and its callback method is becoming `onViewClick`. So this class needs the new import, the fully qualified constructor call, and the new method name on the `@Override`. The null-listener handling stays as it is. If I renamed only the package, the `@Override` would no longer match anything, and the class would not compile.

The same edit applies to every binding that uses the helper: Buy, BuySuccess, DetectionReport, ReportShow, AddressAdd, Address, Logoff, and RobotTab1, 2 and 4. RobotTab1 implemented `ClickListener.Listener` rather than `ClickCallback`. That is odd, and it probably needs a check that it now uses the right interface. I still need to search for any remaining reference to `callback.`. A test should click each bound view and confirm that the listener receives the expected call for each source id.